The offer detail sheet can't send users on to the shop. There is no way to leave the app for the offer's shop page, so shop visits from offers are lost. Add a go-to-shop action that opens the offer's exit link and keeps the exit id, so the visit can still be attributed.

OfferLinkUseCase already turns an ExitLinkBuilder into the shop URL. It appends exitId with '?' or '&', depending on whether the URL already has a query. But it is a plain class with nothing else bound to it. The new go-to-shop button in the offer detail content gets its collaborators through koinInject, and that only works if the Koin graph in productDetailModule can hand out the use case. I put it behind a small fun interface, GetOfferExitLinkUseCase, that OfferLinkUseCase implements. The composable then depends on the abstraction, and previews or tests can pass a lambda instead of the real builder.

The binding is a stateless factory, the same style as the loaders already imported into this module, so there is no reason to make it a single. ProductRepository has to be resolvable from Koin as well; that probably holds already but still needs a check. Tests should pin down the separator choice, both with and without an existing '?'. They should also check that the module resolves the interface to OfferLinkUseCase.